The product list fragment no longer builds against the reworked order screen. The logging class lives under a new package, and the order fragment hosted by Bestellung now takes product taps and long-presses through renamed entry points. Taps and long-presses in the product list still need to reach the order as before.

Right now the fragment imports AppLog from the old logging package. On a tap it casts the hosting activity to Bestellung and calls orderFragment.addProduct with the item's id, optionId, varianId, hasGangFolgen, price, productType and a few fixed flags. On a long-press it calls orderFragment.productLongListClick with the same item data. Bestellung now holds an app.ui.OrderFragment and forwards its own list-click callbacks to onProductClick and onProductLongClick, so the old method names probably no longer exist there. The other reworked files import app.log.AppLog.

The smallest fix is to switch the import to app.log.AppLog and rename the two calls. I keep the argument lists exactly as they are, fixed flags and trailing nulls included, so behaviour stays the same. I still need to check that OrderFragment has overloads matching these longer argument lists, because Bestellung calls shorter ones. The null check on the activity stays. A test should confirm that a tap and a long-press in the product list each reach the order fragment with the item's ids, price and product type.